The photo review dialog's reason field (DialogTextContent, kind 24) should use the same reason field as the flag sheet instead of its own separate copy kept in the feed screen helpers. That way the two reason inputs stay consistent and only one definition has to be maintained.

Right now DialogTextContent's composable body, when the composer says it should render, calls FeedScreenParts.reasonField with the dialog's MutableState. Otherwise it skips via c.V(). That reasonField is a small OutlinedTextField labelled "Reason" that reads the state's value as a String, falling back to empty, and writes edits back. The flag sheet has its own reason field, which is probably behaviourally the same. Keeping two copies invites drift in the label, sizing or null handling. I'll point the dialog at FlagReasonBridge.flagReasonField, passing the same state, composer and 0 for the changed flags. Then I'll delete reasonField from the feed screen file, since this dialog was its only documented user. I should search for other callers before removing it.

The skip branch and the state object stay unchanged, so text typed in the dialog should persist the same way. I still need to confirm that flagReasonField accepts this MutableState type and that it handles a null value the way the old field did. I also need to check whether its label differs from "Reason". A test should open the photo review dialog, type a reason, and check that the state holds it. It should also check that the field renders empty when the state is null.